Spacing between consecutive paragraphs of one style is not dropped when those paragraphs set contextual spacing, and edge alignment misjudges them. Paragraphs in text frames are wrongly treated as if they had contextual spacing. The layout should follow the contextual spacing setting.

Right now `BoxStyle.isFramed()` fetches the frame properties through `getFontStyle(false)` and returns true when they are non-null and `hasCompound()` holds. In effect that asks whether the paragraph sits in a text frame. Its callers probably include `LayoutUtils.isEdgeAligned` and the spacing collapse test, and those need to know whether contextual spacing (w:contextualSpacing) is on. As I read the constructor, that setting is property 1022 stored as flag 64. So framed paragraphs collapse when they should not, and paragraphs with contextual spacing keep their spacing. I could read property 1022 directly inside `isFramed`. But flag 64 is already exposed through `isUnderlined()`, even though that name is unclear for this meaning. Delegating to it keeps one place that decodes the flag, and the doc comment will explain the meaning.

`LayoutUtils` also needs adjusting. In the 25604 case, the check that decides whether a later span stops becoming boundarySource or blockingItem should ask whether the cursor is not fixed-position (inline rather than floating), not whether the span is visible. Tests should cover two paragraphs of one style with contextual spacing, where the spacing between them is dropped. They should also cover a framed paragraph without contextual spacing, which keeps its spacing.